Requests in the second-category screen send AppConstants.pageCount as "Business_ID", so the backend gets a page-counter value instead of the actual business identifier. The category lookup and the product-page request should send the real business id, as the rest of the app's requests should.

There are two requests in SecondCategoryFragment. One builds the category params with City_Code, Parent_Cat and the FSO number. The other builds the paged product params with Store_No, Page, Brand_No and Cust_No. Both fill "Business_ID" from AppConstants.pageCount. The name says it is a page count, not a business identifier, so the server probably gets the wrong value. The same misuse shows up in the cart, favourites, signup, beat-route and reorder requests. I'm moving all of them to AppConstants.businessIdValue together, so no screen keeps sending the old field.

In these requests I'm only changing the source of Business_ID. Brand_No still comes from AppConstants.pendingAddress, which also looks misnamed. That needs a separate look and is not part of this fix. I still need to check where businessIdValue is assigned, so it is set before these fragments build their requests. I also need to check whether anything else still reads pageCount. A test should confirm that both request bodies carry businessIdValue under "Business_ID".